Every download run by DownloadTask creates an HTTP client that is never released. Its connection manager stays alive after the download finishes or fails, so repeated downloads in the service can leave sockets and resources open. The client should always be shut down once the task ends.

In run(), a DefaultHttpClient is created inside the try block and used to execute the HttpGet for the URL. Nothing ever calls shutdown on its connection manager. On the failure path the catch only builds a failure message with the notificationId and sends it to DownloadService.handler, and the success path probably never releases the client either. Each task therefore leaves its connection manager open. Because the client is local to the try block, no finally block could reach it.

I will move the client's creation to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers success, the catch path and any early return inside the try. Closing only the entity's stream would not be enough, because the manager itself would still hold its pool. The constructor runs outside the try, so if it throws, run() fails before any download starts. A test should check that the connection manager is shut down both after a normal download and after an exception.